The album art provider keeps its URI mapping in a plain map that is shared across threads. Media controllers query the provider while the app registers new cover URIs, so concurrent access can corrupt the map or throw. Access to the mapping needs to be thread-safe.

The companion object holds `uriMap` as a `mutableMapOf<Uri, Uri>()`, which is a LinkedHashMap with no synchronization. `mapUri` writes to it, probably from the playback or service side. The provider's `openFile` most likely reads it, and ContentProvider calls arrive on binder threads. So reads and writes can overlap. That can leave the map in an inconsistent state or raise a ConcurrentModificationException, and the lookup may miss or crash.

I could wrap every access in `synchronized` blocks or use `Collections.synchronizedMap`. But the map is only used for single-key puts and gets, so swapping the declaration to a `ConcurrentHashMap` is enough. That keeps every call site unchanged. One thing to check is that no code relies on iteration order, since insertion order is lost. I also need to confirm that nothing stores null keys or values, because ConcurrentHashMap rejects them. The `?: return Uri.EMPTY` in `mapUri` suggests nulls are avoided, but the put still needs a look. A test should run many concurrent `mapUri` calls alongside lookups and assert that every entry resolves without exceptions.